The function that fetches back-recommendation details for a play no longer fits the code around it. It still uses the old job-holder type, the old global preferences accessor and the old completion callback, so it no longer builds. It should build again and behave as before. The personal-exit flag should still choose the recommendation source, and completion should still be signalled even when loading fails.

Right now fetchPlayDetail takes a JobHolder. It reads AppGlobalPreferences.appGlobal.usePersonalExitRecommendList and calls BackRecommender.loadRecommendations when that flag is off, or loadBackRecommendations when it is on. Any throwable is swallowed, and then holder.value, cast to CompletionCallback, gets cancel(null). The functions around it, such as cleanOldRecords and SessionStartReporter, now take I90 and read holder.a. SessionStartReporter signals completion through bK.a(null). So this file is the one left behind. I could add a JobHolder alias, but callers probably already pass I90, so I'll switch the parameter type instead.

The flag now comes from the RD.Z delegate, read at RD.c[51]. I still need to confirm that this index is the personal-exit setting, and the negation has to stay. The try/catch stays, so completion still fires after a failure, and the null-safe cast still skips a missing holder value. A test should check three things: each flag value picks the right BackRecommender call, a() is called even when loading throws, and a null holder.a causes no crash.